On the lock screen, a plain tap on the slide-to-unlock area can unlock the screen. This happens when an earlier drag ended further right than the tap. For example, a short slide that is too small to unlock, followed by a tap to its left, finishes the lock activity as if the user had slid it. Only a real rightward drag that is long enough should unlock. A tap with no movement should never do it.

In SliderFrameLayout's drag mode (mode == 2), the release decides whether to unlock by comparing lastX with downX. It needs a rightward drag of more than 50 px, according to the comment there. ACTION_DOWN records downX, but lastX changes only on ACTION_MOVE. A release with no move in between therefore uses whatever lastX the previous gesture left behind. After a short slide from 100 to 130, which is rightly too short, a tap at 60 compares 130 against 60. That gap is 70 px, so the tap sends the unlock message.

The fix is to start lastX at downX on ACTION_DOWN, so every gesture measures only its own movement. A no-move release then sees lastX equal to downX, and the lastX > downX branch does nothing. I prefer this to clearing lastX after ACTION_UP. Clearing it would still leave a stale or zero value if a gesture were cut short, whereas setting it on down always ties it to the current press. Mode 1 reports on every release whatever the finger did, so it is unaffected. I'll update the mode-2 comment, which currently describes the stale-value behaviour.

In the player test I'll reproduce the failing sequence before the existing full slide. First a 30 px slide from 100 to 130, then a tap at 60, and assert the lock activity is not finishing. After that, the 100-to-300 slide should still unlock, with result code 10 and mlockFlag 1. Since the touch loop now runs twice, I'll pull it into a small touch helper that dispatches { action, x } pairs at y 300 and then idles so posted messages are handled.